Callers build this empty padding row with Epoxy-style chained calls such as text(...), ids(...), visibilityStateListener(...) and emptyHeight(...). The builder only offers set-prefixed methods and has no height setter, so those calls do not compile. The builder should accept the names callers already use.

Today PaddingEmptyModelBuilder declares setText, setVisibilityStateListener, setBackgroundRes and setIds, and PaddingEmptyViewModel overrides setVisibilityStateListener. Nothing on the interface sets the height. Callers expect the unprefixed names of Epoxy-generated builders, so they cannot chain against this interface. I could keep the set* methods and add aliases next to them. That would leave two names for every property and no clear rule for which one callers should use. Instead I am renaming the interface methods to text, visibilityStateListener, backgroundRes and ids, and adding emptyHeight. Each still returns the builder, so chaining keeps working.

On the model, the listener method becomes onVisibilityStateChanged, and a visibilityStateListener override delegates to it. The text and ids overrides route to id(...). The model probably already has an emptyHeight method, but I still need to check that it does. The backgroundRes override also needs a careful look so it does what its name says. I also need to check for remaining callers of the old set* names.

Tests should check that each method returns the same instance, that ids and text change the model's id, and that the listener gets stored.